Several screens in the information section (account deposit, account detail, the specialist referral edit) each build their own member request. Each one opens the "coding" preferences itself, starts a raw thread, builds the memberId parameter by hand and posts a message back to its handler. In the deposit screen this means a private SharedPreferences field and an inline thread just to send the withdrawal amount. I want these screens to send member requests through the shared request helper like the rest of the app, with the same parameters and the same reply keys, so there is one place that knows how the member id is read.

Today the deposit button in AccountDepositActivity reads the amount, checks the network and that the amount is not empty, and then starts an anonymous Thread. That thread builds a NameValuePair list with "memberId" taken from sp.getString("userId", "") and "WithAmount" set to the typed text. It calls NetUtil.getResponseForPost against NET_EXPERT_WITH_AMOUNT and sends a Message with what set to WITH_KEY to the handler. The sp field exists only for this, and it is opened in onCreate. AccountDetailActivity and SpecialistGroundEditActivity repeat the same pattern, the latter through a private post helper that adds "MemberReferral" when it is given one.

RequestMethed already has a private member() that seeds a list with "memberId" from its own sp, and a post(url, params, key) that the existing public methods end with. It does not have an entry point that takes extra name/value pairs on top of the member id. So I am adding postForMember(url, key, String... namesAndValues). It starts from member(), appends pairs while i + 1 < length, and calls post. I prefer varargs to a method per screen because the three callers differ only in zero or one extra field. The deposit screen becomes a single call passing "WithAmount" and withAmount. That lets withAmount lose its final, and sp, the SharedPreferences import, and the ArrayList, List, NameValuePair and BasicNameValuePair imports can go. I still need to check that RequestMethed's sp uses the same "coding" file as the activities did. I also need to check that post delivers the response as msg.obj with what equal to key, so the existing handleMessage branch on WITH_KEY keeps working.

On edge cases, an odd-length argument list silently drops the last name. That is acceptable for fixed call sites but worth noting in the javadoc. With no extra arguments the request carries only memberId, which is what the detail list and referral fetch need.

A test should pin down that a deposit posts to NET_EXPERT_WITH_AMOUNT with exactly memberId and WithAmount, and that the handler receives WITH_KEY. It should also cover that postForMember with no pairs sends only memberId, and that an odd trailing name is ignored.